The dialog-building code and the resume/toggle paths in MainPagerLayout carry noise that makes them harder to read and maintain. In the dialog builder, the context variable is reassigned from layout.getContext() before every single view is created, though the value never changes. The sensor re-registration in the resume path casts fields that already have the right types. togglePage passes a cast null to showPage. I want this code simplified so each step reads once and plainly, with no change in what the dialog shows, how sensors re-register, or which page opens.

The dialog-building method sets ctx = layout.getContext() again before it creates the close ImageView, the title TextView, the confirm TextView and the AlertDialog.Builder. Nothing between those points rebinds ctx or changes layout, so every reassignment yields the same context that ctx already holds from its earlier assignment. I still need to confirm that earlier assignment reaches every use, because the root view and frame sizing above already use it. Once that holds, I can drop the repeated assignments and have all four constructors share the one ctx without changing which context any view gets.

In the resume path, pageView.sensorHolder is an androidx.room.l_2. The code reads its f, g and d_2 fields and casts them to SensorManager, SensorEventListener and Sensor. The name l_2 is unclear, but if those fields are declared with exactly those types, the casts do nothing and only clutter the null checks. I'll check the field declarations before removing the casts. If any field is really declared as Object, the plain assignment won't compile and that cast has to stay. The guard using c stays as it is. Registration still happens only when sensor and listener are non-null and c is false, so repeated onResume calls don't stack listeners.

togglePage calls showPage(2, (Class)null, false, false). The cast only matters if showPage is overloaded so that a bare null would be ambiguous. I need to check that no other four-argument overload accepts a reference type in that second position. If none does, plain null resolves to the same method. These are compile-level simplifications, so tests don't need new behaviour. They should pin down that the dialog still builds with its views, that resuming twice registers the sensor listener once, and that togglePage still switches between LocationsPage and the default page at index 2.